The recommend screen's binding class stops at the close icon. The empty-state fragment that renders this screen now needs direct handles on more views from the same layout: the countdown area, the footprints area and its text, the "fill in your info" area, the search row and its guide container, the label arrow, the no-task hint, and the history entry. Without those handles the fragment cannot show, hide or fill these parts. Binding must still fail fast, naming the exact missing view, when the layout lacks one, and nothing already bound should change.

RecommendBinding holds one final, non-null field per view the screen uses, running from rootLayout down to closeIcon. Its private constructor takes every one of those views in a fixed order and just assigns them. The static bind path looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error it raises names the missing id in its full resource form. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor, matching arguments purely by position.

The fragment that drives the empty state is being reworked, and it now reaches views this class does not expose. Those views are two ConstraintLayouts for the countdown and footprints blocks, a third for the fill-info block, a LinearLayout for the search row, an ImageView arrow beside a label, a TextView for the no-task hint, a FrameLayout that hosts the search guide, and TextViews for the history entry and the footprints caption. The layout probably declares these under the ids countdownLayout, footprintsLayout, fillInfoLayout, llSearch, labelArrow, noTaskHint, searchGuideContainer, historyEntry and footprintsText, but I still need to check the XML for each one. The fragment could call findViewById itself, but that would be the only place bypassing the binding, and it would lose the single fail-fast check. So I keep to the class's own pattern.

For each view I need a field, a constructor parameter, an assignment, a lookup in bind, and an argument in the constructor call. I append all nine at the end of every list, after closeIcon, so the existing order stays untouched. The constructor comment already warns that the two lists must line up by position, and the bind comment notes that many neighbours share a type. That matters here: three of the new views are ConstraintLayouts and three are TextViews. If I swap countdownLayout with footprintsLayout, or historyEntry with footprintsText, it still compiles and silently binds the wrong view. I keep the parameter order, the lookup order and the call order identical, in the order the fields are declared.

Making these required rather than nullable is deliberate. The fragment treats them as always present, and a missing id should surface at bind time with the id named, not later as a null deref. The cost is real, though. If any layout variant inflated through this class lacks one of the nine ids, bind now fails where it used to succeed. I need to confirm every layout configuration carries all of them. The root cast still happens only after every lookup, so a wrong root type keeps throwing ClassCastException at the same point as before.

Nothing else in this class should change: inflate, getRoot and the existing fields stay as they are. Outside it, the fragment must be updated to use the new fields, and its other edits, such as moving setup into initParams and changing its imports, land alongside. Those changes do not touch this class's contract.

A test should inflate the layout, call bind, and check that each of the nine fields is the child whose id matches its name. That check is what catches a positional swap between views of the same type. A second test should bind a layout with one of the new ids removed and confirm that bind fails with an error naming that id.